The reward DAO no longer matches the storage API the rest of the SDK now expects. The database exposes rewards through a config DAO, and the base store uses insertAll/deleteAll. Reward storage should plug into that contract and serialize JSON consistently.

Right now StorableRewardDao extends StorableRewardStore and overrides insertRewards and deleteRewards. Each runs an insert or delete callable through CoroutinesRoom.execute. Its JSON goes through an AdvertisingJsonConverter. The abstract base is being renamed to ConfigDao, still a ListStore of StorableReward, and TormeraDatabase returns ConfigDao from configDao(). The ObservableRegistry contract now declares insertAll and deleteAll as suspend functions taking vararg items. ListStore probably sits on top of that registry, so the old override names no longer compile. Kotlin varargs reach Java as arrays, so the StorableReward[] plus Continuation signatures can stay as they are. Besides the converter field, only the names and the superclass change, and the callables stay the same.

I'm switching the converter field to GsonHolder, which is now public with a @JvmField gson. That way reward JSON gets the same AssetState adapter as everything else. This DAO's other uses of jsonConverter still need to be checked against GsonHolder's API. A test should confirm that insertAll and deleteAll via configDao() persist and remove rewards.